Kanji readings need a reworked kana reading type that can be shown in Hepburn romaji and compared without regard to hiragana versus katakana. Kanji entries must keep working with it: duplicate detection and the header byte count must stay correct.

Today `KanjiEntry.sameAs` treats two entries as equal only when `indexTable.compareCodes` and `readingTable.compareReadings` both return 0 and the meanings match. The reading-size term in `readBytes` comes from `readingTable.getLength()`. The reading API is being reworked: byte strings now expose `length()` instead of `getLength()`, as `Descriptor` also needs. The new kana reading class, which extends `ByteString`, defines its comparisons to ignore bit 0, the katakana mark. So I switch `sameAs` to `matchAgainst` and the header count to `length()`. I keep the rest of the logic as it is, rather than adding a wrapper that keeps the old names alive.

The main risk is in `readBytes`. The header comment's example (2 codes, 3 reading bytes giving 10) holds only if `length()` still returns the stored byte count. It must not return the length of some typed or variant form of the reading, and I need to check that. For `matchAgainst`, I need to confirm that it returns 0 exactly when the readings are equal apart from the katakana bit. Tests should pin down three things: the byte count for that example, `sameAs` being true for readings that differ only in hiragana versus katakana, and `sameAs` being false for readings that really differ.